Crafting glass slabs 09 through 16 gives the wrong items. Their recipes ask for metadata 8–15, but a slab block only uses the low metadata values for its variants; the high bit marks the upper half. Players get odd or broken slab stacks instead of the ordinary slabs. Each of these slabs should craft into the normal single-slab variant, like slabs 01–08 do. Separately, the recipes that turn stained glass into other stained-glass shapes, up to the pillars, are registered even when their source block is not there. They should only be registered when that block exists.

Each DIYGlass slab gets a three-in-a-row recipe that turns one DIYGlass01Blocks meta into four single slabs. For slabs 01–08 the output metadata runs 0 to 7, matching the glass meta. For slabs 09–16 the code keeps counting: the output meta is 8 to 15, the same as the input glass meta 8 to 15. The comment above the block says the same thing ("Output metadata equals the slab number minus 1").

That rule is wrong for slabs. In slab blocks the value 8 is the top-half flag, so meta 8–15 is not a separate variant. Each slab block can only carry variants 0–7, and a stack with meta 8 and up probably shows up as an upper-half or otherwise wrong item. The input side is right: DIYGlass01Blocks really has sixteen metas, and slab N should still use glass meta N−1. Only the output meta needs to wrap. So slab 09 gives meta 0, slab 10 gives meta 1, and so on until slab 16 gives meta 7. The input glass meta stays at 8–15. I'll also fix the comment so it says the output is wrapped below 8 while the input is not.

I could instead compute the meta with a loop and a modulo, but every recipe is written out one by one here, and the sixteen slab blocks are separate fields. Turning this into a loop would mean reworking how those fields are reached. Changing the eight literals is smaller and easier to check. I'll still look at how slabs 09–16 are set up, to confirm that each one really puts its variant at meta 0–7 and that the matching double-slab and drop logic agree.

The second problem is structure. A guarded block registers the dye recipes that make StainedGlass01Blocks, and it closes right after the meta 15 dye recipe. After that come the recipes that mirror DIYGlass02: StainedGlass01 into StainedGlass02 and the other shapes, down to StainedGlassPillars. Each of these recipes reads StainedGlass01Blocks.blockID. They all sit outside the guard, so if the stained glass block is turned off, it probably fails with a null reference while recipes are being registered. I'll move the closing brace of that outer block down so it ends after the pillar recipes. That puts all the dependent recipes inside the same guard. The inner per-target guards (the pillar block's own check and the others) stay where they are. I need to make sure the brace count still balances before the XtraPanes section, and that nothing between the dye recipes and the pillars is meant to run when StainedGlass01 is disabled.

Edge cases: if only some of slabs 09–16 are enabled, each recipe is still guarded by its own ID check, so that stays the same. Metas 0–7 of the high slab blocks never clash with slabs 01–08, because those are different block IDs. If a player already has items with meta 8–15 from the old recipes, those items stay as they are. That is worth mentioning, but it is not something this change should fix.

A test should craft each of slabs 09–16 from glass meta 8–15. It should check for four slabs of the right block at meta 0–7, and that placing them gives bottom-half slabs. A second test should run with StainedGlass01 disabled and check that recipe registration finishes without error and adds none of the stained-glass-derived shapes. With it enabled, all of those recipes should still be there.